When a floating shape is edited while there is no selection (changing wrap, layout-in-cell, horizontal or vertical offset, relation or percentage, width, height, z-order, or clearing wrapping), the anchor code finds the paragraph containing the anchor and works out where the anchor sits inside it. It does this with a different paragraph start accessor from the one the rest of the paragraph handling uses. These edits should measure the anchor's position from the paragraph's own start, through one consistent accessor, so that each edit lands on the run that really holds the shape.

Every content-backed edit path for floating shapes in this class, apart from the z-order path, follows the same steps. It takes `this.anchor.getStart()`, calls `doc.store.findBlock(start, false, true)` to get the owning `Paragraph`, casts `para.body` to `Paragraph3`, and computes `offset = start - para.getStartOffset()`. That offset goes to `ColorUtil.applyWrapToRun`, `WordDocument.setLayoutInCell`, `setHorizontalOffset`, `setVerticalOffset`, `setWidth`, `setHeight`, `setHorizontalPercent`, `setVerticalPercent`, and the content holder's `setHorizontalRelation`, `setVerticalRelation`, `setWidthPercent`, `setHeightPercent` and `clearWrapping`. Each of these locates the shape's run by that index inside the paragraph body, so the offset has to mean "characters from the start of this paragraph".

The problem is the accessor. `getStartOffset()` is not the accessor the paragraph code normally uses for a block's start position; `getStart()` is. If the two can ever disagree, for example if `getStartOffset` measures from some other base or is on its way out, then every subtraction here gives the wrong local index, and the property is written to the wrong run or to none. I want every offset in this class taken from `getStart()`, so it agrees with the coordinates `findBlock` used to pick the paragraph. I should still look at `Paragraph` to confirm exactly how the two differ.

The fix is to swap the accessor and change nothing else. The code suggests another route: move the whole find-paragraph, cast and subtract sequence into one private helper, since it repeats about a dozen times. That would be tidier, but it mixes a behaviour fix with a refactor, and several call sites differ slightly (the wrap and clear-wrapping paths keep `pc` for other uses, the combined offset-and-size path reuses one offset for four calls). So I change the accessor in place at each call site and leave the helper for later.

The z-order path around `setShapeOrder` is odd. It calls the start accessor and throws the result away, then passes the absolute `start`, not a local offset, to `WordDocument.setShapeOrder`. Here I only swap the accessor so no `getStartOffset` call remains, which keeps behaviour the same. Whether `setShapeOrder` really wants an absolute position or a local one is a separate question that needs a look at that method, and I will not settle it as part of this fix.

Edge cases: an anchor at the very first character of a paragraph must give offset zero; an anchor in a paragraph inside a table cell, which is where layout-in-cell matters, must give a local offset rather than one relative to the cell or table; and the paragraph returned by `findBlock` with those flags is assumed to hold the anchor, so the result should never be negative. Nothing outside this class has to change as long as `getStart()` is already public on `Paragraph`, which its use elsewhere suggests.

A test should anchor a floating shape in a paragraph that does not start at document position zero, ideally the second or later paragraph and also one inside a table cell. With no selection, it should set horizontal offset, vertical relation, width percent and wrap, then check in the underlying `Paragraph3` content that the run at `anchor.getStart() - para.getStart()` received each property and that nearby runs were left alone. A second case with the anchor at the paragraph's first character pins down the zero-offset boundary.